The home train item view reads its custom attributes by hard-coded position within the HomeTrain styleable. Whenever attributes are added, removed or reordered in that styleable, the title, introduction, icon and icon background quietly pick up the wrong values. The view should read each attribute by its declared name, and the score item layout has the same problem.

Today TrainItemLinearLayout calls getResourceId with literal indices 1 to 4: title at 1, introduce at 2, icon at 3, icon background at 4. Those numbers only hold while the attribute order inside HomeTrain stays the same. aapt assigns styleable indices from the declared attributes, probably in sorted order, so any edit to the declare-styleable can shift them without a compile error. The result is swapped or missing images and text. Nothing checks that index 0 is unused, either. The generated R.styleable.HomeTrain_* constants already encode the correct positions, so I'll use HomeTrain_train_title, _train_introduce, _train_icon and _train_icon_bg in place of the literals.

The fallback stays at 0 when an attribute is absent, so the comment shrinks to just that point. TrainScoreItemLayout has the same pattern for score, score_unit and score_type, and it needs the same fix. A test should inflate each view from XML with all attributes set and confirm that every field matches its own attribute. It should also check that an omitted attribute leaves its id at 0.